The search area's top app bar should show only on a top-level route (home, explore, library, settings) and only while search is not active. Today the main screen's navigation effect just remembers the last top-level route as a string. The bar cannot tell from that whether it should be visible, and it still shows during an active search.

Right now TopBarEffectLambda reads the current destination's route from backStackState. When that route is non-null and in topLevelRoutes, it writes the route string into lastTopLevelState. Off a top-level route it writes nothing, so the state keeps the previous value. It also never looks at searchActive. SearchBarContent is meant to read this saved state as a Boolean, so a stale route string is the wrong shape and gives the wrong answer.

I'll make the effect always write one Boolean. It is true only when the route is non-null, is in topLevelRoutes, and searchActive is not true. A null searchActive counts as inactive. Because the value is reset on every run, a non-top-level route sets it to false instead of leaving it stale. The initial saved state also has to become Boolean.FALSE rather than null, which means the StateInitializer kind that backs this state needs to change. SearchBarContent's parameter type needs a look too. A test should cover a top-level route with search inactive giving true, a top-level route with search active giving false, and a null or non-top-level route giving false.